Our refresh and load-more callbacks take a project-local `refresh.RefreshEvent`. The pull-to-refresh widget we use passes its own `RefreshLayout`, so these handlers don't line up with what the widget delivers. Every refresh handler should take the widget's `RefreshLayout` type.

In this file, `ListenerDispatcher` overrides `onRefresh(layout: RefreshEvent)`. The method ignores `kind`, casts `target` to `MomentTagListFragment` and forwards the layout to `MomentTagListFragment.handleRefresh`. The parameter type comes from the local `refresh.RefreshEvent` import. The same pattern shows up in the other adapters (`CallbackAdapter`, `ForwardingAdapter`, `ActionCallbackAdapter`, `DelegatingCallable`, and others) and in the fragments' and activities' static handlers. Changing only some of them won't compile, because every override has to match the listener interface's signature.

I'm replacing the type with `com.scwang.smart.refresh.layout.api.RefreshLayout` everywhere instead of adding a conversion layer, since no handler body here inspects the event beyond passing it along. The dispatch logic and the unchecked cast stay as they are. I still need to confirm that the interface declaring `onRefresh` and `MomentTagListFragment.handleRefresh` are updated to `RefreshLayout` as well. A test should check that a refresh from the widget reaches `handleRefresh` with the same layout instance.